ProfileViewModel and the other view models in app.assistant refer to lifecycle classes by short, unclear names, G_2 and d0_2, and call their single-letter methods p and f. That makes the code hard to read and probably ties it to names the real androidx.lifecycle library does not offer. The view models should use the standard, readable lifecycle types and methods, and behaviour should not change.

ProfileViewModel extends d0_2 and holds four G_2 holders: position, query, total and loading. The constructor creates each one and seeds it with p(...): the empty string for query, 0 for position and total, and false for loading. The class comment says this is so observers never see null. The getters return the holders typed as G_2. From how they are used, d0_2 is probably ViewModel and G_2 is probably MutableLiveData, with p as setValue. Elsewhere f acts as getValue, for example in DateRangeViewModel, which parses maxDate after seeding it. I will map each name to the real androidx.lifecycle type rather than add local aliases or wrapper classes. Wrappers would keep the unclear names and still need the real library underneath.

The same renaming has to happen in FilterViewModel, DateRangeViewModel, EditViewModel and InquiryViewModel. InquiryViewModel also needs E_2 to become MediatorLiveData, and its e8, q8 and r8 imports to become kotlin.Unit, Function1 and Lambda. Other callers that use the getters' types or call p or f probably need the same treatment, and I still have to check them. setValue must run on the main thread, so constructing these view models off the main thread would fail. A test should build ProfileViewModel and check that getQuery, getPosition, getTotal and getLoading return "", 0, 0 and false.